The ordered map serializer does not compile from Java. It reads the descriptor's kind as if it were a field, and it uses kotlinx types it never imports. It also looks up the already-decoded value for a repeated key through an unrelated helper class. It should build cleanly and handle duplicate keys correctly.

When a key shows up again while entries are decoded, the code checks `map.containsKey(key)` and whether `ValueSerializer.DESCRIPTOR.kind` is a `PrimitiveKind`. If the key exists and the value is not primitive, it passes the existing value to `decodeSerializableElement` so the two merge. Otherwise the new value replaces the old one. From Java, `kind` has to be read through `getKind()`. `PrimitiveKind`, `SerialDescriptor` and `CompositeDecoder` need imports; the last two are probably used elsewhere in the file. `PickBuilder.existingValue` is an odd dependency for a map serializer, and its exact semantics are unclear. The standard library's `MapsKt.getValue(map, key)` says plainly what is meant. It throws only when the key is absent, and `containsKey` already guards that. A key mapped to null still returns null. A related file swaps a similar helper, `DownloadUiKt.equalsNullable`, for `java.util.Objects.equals`.

A test should decode a map with a repeated key twice: once with a non-primitive value, which should merge into the existing one, and once with a primitive value, which the later value should replace. It should also check that entries keep their encoded order.